The account and help test class covers billing links and the Google-unsupported dialog, but three everyday flows reachable from the help area have no tests. Tapping OK on the first-membership dialog should open the member page loaded from the server. The rating dialog should send a "good" answer to the store and a "bad" answer to the opinion page. Links inside an in-app web page should open a new page, go back, or leave the app depending on their scheme. Regressions in any of these would currently go unnoticed, so each needs an end-to-end check against the stub server.

The test class already builds a TopActivity through its `open` helper and finds dialogs with `findDialog`. It talks to a `StubServer` through `UrlBuilder`, and it drives web links by calling `shouldOverrideUrlLoading` on the shadow WebView's client. The last existing test does exactly that with a `device:billing` URL and then expects `AccountGoogleUnsupportedDialog`. I want to keep to the same style: open a page, trigger the UI, settle with `StartFlow.settle`, then assert on `PageManager.getCurrentPage` or on the started intent. I don't want to invent a new harness.

For the membership dialog I show `FirstMembershipInductionDialogFragment.newInstance(true, CarrierUtils.Carrier.NTTDOCOMO)` on top of the help page and click `R.id.dialog_button_ok`. That click starts a separate activity instead of pushing a page. So the first assertion is on `getNextStartedActivity()`: its component must be `MemberInducementWebViewActivity`. Checking the intent alone would not prove that the page actually loads. So I build that activity from the captured intent with Robolectric, settle longer (1500) because it fetches from the stub server, and check two things. The current page must be a `MemberInducementFragment`. The WebView's last `loadDataWithBaseURL` data must contain the monthly-plan link the stub serves. I still need to confirm that `MemberInducementFragment` is already importable from this test class.

The rating dialog has two branches, so one test covers both in sequence. With `review_good` checked and `btn_review` clicked, the next started activity should carry `Intent.ACTION_VIEW`. I don't pin the store URL, because that is more brittle than the behaviour I care about. I then show a fresh `RatingDialogFragment` under a different tag and pick `review_bad`. The test expects the current page to become `OpinionFragment`. A settle between the two halves lets the first dialog dismiss, so that `findDialog` doesn't return a stale instance.

The web link test opens `WebViewFragment.newInstance` on a `help/faq` URL from the stub server. It holds the first page and its `WebViewClient`. A `newwindow:` prefix in front of a same-origin URL must be consumed (return true) and must push a different page. On that second page's own WebView, `backpage:` must also be consumed and must return to the original page object. I compare by identity here, not by type, since both pages are web view fragments. `mailto:` must be consumed and must hand off to an outside activity. I read that from the application shadow, since the fragment may start it from the application context rather than the activity. Finally, a plain same-origin URL must not be overridden, so the WebView loads it itself. That last assertion matters as much as the others, because a client that swallowed every URL would pass the rest.

The new imports are `Intent`, `WebViewClient`, `RadioButton`, the new activity and dialog classes, `WebViewFragment` and `CarrierUtils`. `Robolectric`, `Shadows`, `PageManager` and `BasePageFragment` are probably imported already, since the existing tests use the same patterns, but I'll check when compiling. The stub server must serve `help/faq` and the member page content the assertions expect. If it does not yet, the fixtures need extending alongside these tests.

Settle durations follow the existing tests: short for dialogs, longer when a network load is involved. If a test turns flaky, the settle times are the first place to look, not the assertions.